A recommend ad banner given a fixed width and height does not lay out properly. Its image view receives layout params of a type that probably does not match its actual parent. The image should come out at exactly the requested size, for example 200 by 100.

When mWidth is non-zero, the binder replaces the image's half-screen sizing with a fixed size. It does this by handing ivItem a new ConstraintLayout.LayoutParams built from mWidth and mHeight. The parent in the item layout is probably a FrameLayout, which I still need to confirm in home_business_item_recommend_ad_banner_image_layout. If so, the parent casts its children's params to its own type when it lays them out. That likely fails, or at best the fixed size is not applied. I'll build FrameLayout.LayoutParams instead, check that FrameLayout is imported, and drop the ConstraintLayout import, which is then unused.

I could instead mutate the existing params in place. I'm keeping a fresh object of the parent's own type because that matches how the code already works. The catch is that any margins or gravity set in the XML would be lost, so I'll check the layout for those. A test should put a banner with one item in a 1080 by 300 frame, bound with 200 by 100, then measure and lay it out. It should assert that image_ad_banner ends up 200 wide and 100 high.